When a page in one of the home screen's tabs opens the photo or video album through its JS bridge, the chosen files never reach that page. Each chosen file should be uploaded and handed to the page the tab currently shows, as the separate web screen already does.

The album is opened from a tab page's LauncherJsBridge with request code 200 for photos and 201 for videos. Its result lands in HomeActivity. Nothing there uploads the files or calls saveImage/saveVideo on a page. To do that, HomeActivity needs to know which WebView the current tab is showing. Tabs differ: HomeFragment owns one webview directly, while the middle tab holds channel pages (SubFragment) in a ViewPager as child fragments. Rather than have HomeActivity know each tab's layout, I give BaseFragment a getShownPage() method. By default it asks its resumed BaseFragment child, and it returns null if there is none. HomeFragment and SubFragment override it to return their own webview.

The "resumed" check matters. With a FragmentStatePagerAdapter, neighbouring pages exist but probably are not resumed, so only the visible channel page should answer. HomeActivity.onActivityResult then uploads each chosen path and loads the JS call into that page. A test should open the album from the middle tab's second channel page, pick a photo, and check that the upload's URL reaches that exact page through saveImage.